In ContactActions and its sibling action and handler classes, the unit result and the null checks go through unclear aliases, p1.n_2.a and C1.i_2.e/f/a. Readers cannot tell what these do. The code should use the standard Kotlin runtime names, so it reads plainly and stays consistent across the package.

In ContactActions.d, the unit value comes from p1.n_2.a. After the smsto: SENDTO intent gets its sms_body extra, it is checked with C1.i_2.e(intent, "putExtra(...)"). From the other call sites, the aliases line up with the Kotlin runtime: e checks that an expression value is not null, f checks that a parameter is not null, a tests equality, and p1.n_2.a is probably the Unit singleton. I want the real names, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than keeping the aliases alive.

The edit has to be behaviour-neutral. The message strings, the intent, its action and the startActivity flow stay as they are. The same renaming goes into ActivateLicenseAction, SectionTimerCard, StateUpdateHandler, TextInputHandler and probably further files, so none is left mixed. Tests should confirm that d still returns the Unit instance and that the intent is built and started as before.